The artist detail test in CatalogDetailScreensTest finds and clicks the "Artist Radio" icon button with its own local tree walk. That code is hard to read and repeats logic that belongs in shared launcher helpers. The test should tap the button by its content description in one clear step, with the same behaviour as now.

Right now the test declares a local recursive `find` function. It walks `EclipseLauncher.hostOf(activity).tree` starting at `CompositionHostView.NodeTree.ROOT` and folds each `UiNode`'s modifier into a list of elements. Along the way it carries down the nearest `Surfaces.ClickElement`. When it reaches a node with an `IconComposables.IconElement` whose contentDescription is "Artist Radio", it returns that enclosing click element, and the test then invokes its `onClick`. The mechanics are correct, but this is roughly a dozen lines of tree plumbing sitting inside a test that is about radio loading.

I plan to replace all of it with a single call, `EclipseLauncher.tap(activity, "Artist Radio")`. That helper probably already does the same thing: it finds the icon by description and fires the closest clickable ancestor. Before relying on it, I still need to confirm that it matches on icon content descriptions and not only on text. I also need to check that it fails loudly when nothing matches, the way the current `!!` does. Everything after the tap stays as it is, including the polling loop on `radio.loadingFlow`. The test still has to show that tapping Artist Radio makes loading finish.